When a cell uses its own custom number format that is not one of the preset patterns (for example @" km"), the Number page of the format cells dialog does not keep it. The custom field ends up showing some other pattern instead, so the cell's real format is lost or overwritten on apply. The page should show the cell's own pattern unchanged and preserve it.

When the cell's pattern matches nothing in FORMAT_CODES, the loop leaves selected at -1 and the fallback picks FORMAT_CODES.length - 1. The spinner is set to that entry and then getCustomEditText().setText(n) writes the cell's own pattern. The spinner's selection callback probably runs later on the main looper. For any non-empty entry it probably copies that entry's code into the edit text, and that replaces the pattern n just written. The comment on FORMAT_CODES already says entry 0 is empty and that picking it leaves the edit text unchanged. So the fix is to fall back to index 0 instead of the last entry. I could try to suppress the listener or reorder the setText call, but both are more fragile than relying on the empty entry's documented behaviour. Matching still ignores case, so preset patterns select their own entry as before. I also need to update the two comments that mention the last entry.

The test should inflate the number layout under R.id.numeric_layout and give a style the pattern @" km". It then builds a NumberFormatController and idles the main looper twice so any deferred selection callbacks run. Finally it asserts that et_custom still reads @" km".